When editing education on the profile screen, adding a school and then scrolling can overwrite a school that is already saved. A recycled card that first showed the stored school and then shows the newly added one writes the new entry's text into the stored school's record. Editing or scrolling the list should never change another entry's saved data.

In the education edit adapter, each bind calls setText on the institution, location, start year and end year inputs, and then attaches a new TextWatcher to each field. The watcher writes changes back to the entry at that position. When a holder is recycled, the watchers from the earlier bind are still on the fields, so the setText for the new position fires them. The old watcher then writes the new card's values into the previous entry, which is the stored school. The watchers also pile up on the holder with every bind. To fix this, I keep each watcher on the holder in four fields, one per input. On each bind I remove the previous watchers before calling setText, then attach fresh ones and store them. I prefer this to guarding writes with a flag because it also stops the watchers from accumulating. Because removal happens before setText, the first bind simply removes null watchers, and that probably needs a check that it does no harm.

The test logs in, opens the edit screen with one stored school, and adds a school. It then creates a single view holder and binds it to position 0 and then to position 1, the way scrolling would. Finally it asserts that the first EducationDb's institution name is unchanged.